Callers reach the stored currency preferences through several differently named accessors, such as getFiatCurrency, getCryptoCurrency, getCurrencyChanges and currencyChanges, depending on the call site. ProfileRepository should read the fiat and last-used crypto currency through the single, consistent currency holder contract, so every consumer relies on the same shape.

ProfileRepository calls currencyHolder.getFiatCurrency() in two places inside getUserPhone and currencyHolder.getCryptoCurrency() in getCryptoCurrency. CurrencyHolder is now a Kotlin interface that exposes the fiat value as the property fiatCurrency and the crypto value as lastCryptoCurrency. Kotlin source cannot call a property through a getX() method, so these calls have to become property reads. The crypto rename also makes clear that the value is the last crypto currency used, not a live choice. I am keeping setFiatCurrency as it is, because the comment in getUserPhone still relies on the profile callback writing the currency there before it is read back.

The behaviour stays the same. getUserPhone checks whether the holder value is empty, and if it is, takes the value the profile load wrote into the holder, or defaultCurrency on error. getCryptoCurrency still wraps the stored string in Currency.Crypto. Other consumers, such as TopUpWalletPresenter and PortfolioVM, move from their old change-stream names to observeFiatCurrency. Any remaining caller of the old names still needs a look. Tests should pin down three things: the empty-currency path returns the value written during the profile load, the fallback to defaultCurrency still works, and getCryptoCurrency reflects lastCryptoCurrency.